Screen titles in the colour picker, and on many other screens, get their market-specific text through an unclearly named helper, `androidx.activity.j.p`. That name hides what the call does. Every screen should look up its localized market text through a clearly named utility, so the code reads plainly and is easy to maintain.

In AllColorsForProducts, onViewCreated sets the title by calling androidx.activity.j.p with the context and the key "colour_picker_title". The lookup itself is fine. The problem is the name, which says nothing about what the call does. It also sits in a package where nobody would look for app text. The same call appears in many fragments and bottom sheets, so I want one readable entry point, MarketTexts.getText in com.norsazo.utils, that every caller uses.

I'll only redirect call sites here, passing the same context and key. I won't add a new lookup, so the resolved texts should stay the same, but MarketTexts.getText still needs a look to confirm it matches j.p for a null context and missing keys. This file only needs the import and the one call changed. The other screens, and the analytics call, move over in step. A test should pin down that the title shows the text stored under "colour_picker_title" for the current market.